Several screens and dialogs register broadcast receivers at runtime for the app's own custom actions, such as the dress shop list refresh. On newer Android versions this kind of registration can fail, crashing the screen. Every such registration should work the same way on old and new platform versions.

Right now DressShopActivity creates a RefreshReceiver when none exists, builds an IntentFilter for "com.fkbl.sandbox.refresh.shop.list", and calls registerReceiver directly. The same direct call appears in DressShopViewModel, both LoadingDialog classes, TribeShopActivity, MainActivity, MainViewModel and TopLoadingDialog. My reading is that recent platform versions want an explicit exported or not-exported choice for receivers registered at runtime, and probably throw when an app targeting them leaves it out. I could add the flag and a version check at each call site, but that copies the same branching into many places. So I'll route everything through one registerAppReceiver method in CommonHelper, which takes a context, a receiver and a filter and hides the version handling.

The main edge case is who sends these broadcasts. Some actions, like the close-loading-dialog ones with a test. or com.lanlalin.blockymods. prefix, or the game close action, might come from a separate process or package. If so, the helper's export choice must still let them through. The senders need a look before I fix that choice.

Unregistration is untouched. TribeShopActivity still unregisters in onDestroy, and the other sites need a check too. A test should register on an old and a new API level, check that no exception is thrown, and confirm that a broadcast with each action still reaches its receiver.